The profile page no longer lines up with the rest of the app. It still calls view binding, Rx and project helpers through short single-letter names whose meaning is unclear (a, b, c, d, f). It also uses names the project is dropping: the old bindTo extension, the onboarding state constant, the static Section.setActive, and an untyped Observer whose argument has to be cast. Neighbouring code such as User and the board editing helpers already uses the readable API. The profile page should do the same so it builds against it and behaves exactly as before.

Today ProfilePage binds its app bar, header, metric bar, view flipper and create-magazine button through butterknife's `a`, and the followers-count format string through `d`. Its Rx chains use `.b { }` for per-item side effects, `.a(...)` or `.c { }` to subscribe, and a trailing `.f()`. Scrolling the magazine grid back to the top is `recyclerView.c(0)`. None of these names says what it does. The neighbouring files are moving to `doOnNext`, `doOnError`, `doAfterTerminate`, `subscribe`, `subscribeOn(Schedulers.io())` and `onEvent`. If this class keeps the old spellings it falls out of step with the rest of the project, and probably stops compiling.

The fix is a straight rename, mapping each call by what it does. The `a` delegate becomes `bindView`, `d` becomes `bindString`, `.b` becomes `doOnNext`, the terminal `.a(ObserverAdapter)` and `.c { }` become `subscribe`, and `.f()` becomes a bare `subscribe()`. `c(0)` on the RecyclerView becomes `scrollToPosition(0)`. The alternative would be to keep calling the old names through some alias. That would keep unclear names alive just as the other files are dropping them, so I'm not going to do it. R now comes from an explicit `flipboard.app.R` import.

The project-level renames follow the same idea. The `bindTo` extension splits into view-scoped and activity-scoped variants, and here it becomes `bindToView` because all three uses are tied to a view: the TOC cover view and the page itself. `OnboardingTracker.ONBOARDING_STATE_ONE` becomes `STATE_ONE`. The static `Section.setActive(section, true)` becomes `section.setActive(true)` in the three places it is used. `FlapClient.allBoards` becomes `getAllBoards()`. `section.itemEventBus` becomes `itemEvents`, and `UserDataCache.eventBus.events()` becomes `observe()`. I still need to confirm that each of these targets exists under exactly these names in the other files.

The observer needs more than a rename. `SectionsAndAccountObserver` implements a raw `Observer` and casts `arg` to `SectionsAndAccountMessage`. User's observer is already typed `Observer<Section, Section.Message, Object>`, which suggests the interface is generic with three type parameters. So I type this one as `Observer<FlipboardManager, FlipboardManager.SectionsAndAccountMessage, Any?>` and drop the cast. The comparisons against `FLIPBOARD_ACCOUNT_UPDATED` and `FLIPBOARD_ACCOUNT_CREATED` stay as they are. The posted `ProfilePageSectionsAndAccountObserverNotifyClosure(this)` probably needs to reach the outer page. To allow that I add an internal `profilePage` getter returning `this@ProfilePage`, and the closure class still needs a look to confirm it uses it.

There is also one small fix. The click callback passed to the metric bar is an empty lambda, and it now returns `false`. That suggests the callback is declared to return a Boolean, probably meaning "not handled". I want to check that signature rather than assume it.

Nothing about timing or threading should change. The chains keep `subscribeOnIo()` and `observeOnMainThread()` in the same order. The user-bus filter still selects only `MAGAZINES_CHANGED`, `SECTIONS_CHANGED` and `METRICS_CHANGED`, and the handlers stay the same. A build against the updated API is the first check. Beyond that, a test should confirm four things:
- Tapping the magazine count while already on the MAGAZINES page scrolls the grid to position 0.
- A `MagazineAddedEvent` or `BoardAddedEvent` from UserDataCache triggers `refreshBoards` with that event's remoteId.
- Switching to LIKES activates the TOC section.
- An account-updated or account-created message still posts the notify closure.